When a user casts from the player screen, the full cast controller does not reliably show the device's state. On opening it can show no title, or the wrong play/pause control, until some control is pressed. It does not follow a pause made on the device itself. When casting of a live channel stops, the phone should resume what the user last asked to watch, played live on that channel. Today it can come back to the wrong thing instead. The controller should reflect the device from the moment it opens, and stopping should return the phone to the right live channel.

Today MainFragment opens FullCastControllerDialog with a plain show, which commits the fragment transaction later. Status updates from the device that arrive right after the session starts can therefore find no dialog and be lost. The dialog's notifyCurrentItemChanged drops updates before a visible position is known. It also sends a null item as a payload, which rebinds the page whole and wipes the play/pause state that was just applied. That explains a controller that looks wrong until something is pressed. I switch to showNow and push the cast progress once straight after, so the page has both a title and a state from the first frame. I also make a null item a no-op instead of a full rebind. The rewind control reads timeshift state that the phone's player view never hands to the controls, so AbstractPlayerView.setupListeners gives them the watch manager's playbackState. Rewinding while paused should then clamp at the start of the media and not go below zero.

On the stop side, endCasting rewatches playable?.intentParams. After casting, the playable may be the cast stream and not what the user picked. A channel picked while casting is also never stored, so the phone can come back on stale params. I keep the last params passed to watch in a watchedParams field, and endCasting prefers those and falls back to the playable's params. I keep it this way and do not rebuild params from the cast state, because the screen already knows what it was asked to show. This also covers a zap made while the controller was closed.

One edge case is picking a channel while casting, after backing out of the controller. The controller must show the new channel's title when it reopens, which the test checks through pickChannel and a title wait. Another is that stopping must really end the device's media session before the phone restarts playback.

The tests in CastJobsTest should pin down several things. The controller shows "Cinema One - …" with pause visible right after casting. A device-side pause flips the page to play. Rewind leaves the device at position 0. A channel picked while casting shows as the title. Stopping casting of channel 0 clears the device session and leaves the screen with a LivePlayer on news24, whose backend stream's cid is news24 and whose stream URL differs from the cast one. I locate the page through the fragment tag and the dialog's recycler.